The piece and card classes are hard to follow because their names say nothing about what they are. The token grid holds a generic base type, the pieces the player drags from the tray onto the board are one opaque class, and the fixed cards with hint panels and charges are another. Code and tests read like a guessing game ("ActorState", "Actor2", "EntityBase"). I want these types to carry names that match their roles on the board and in the tray. Everything should build, and gameplay should behave exactly as it does now.

Today the board's token grid, `Puzzle.tokenGrid`, is an array of `EntityBase`. Each cell is either empty or holds something with a `status`. Status 0 means a piece the player has placed. The code casts those to `ActorState` to reach `kind` and `owner`. Status 1 means a fixed card. Those get cast to `Actor2` for the hint panel, the label position and the charge bookkeeping. `GameScreen` keeps the carried piece in `draggedPiece` as an `ActorState`. `Puzzle.skillSlots` and `getSkill` hand out the same type for drawing the tray.

None of those three names says which role it plays, so every reader has to rebuild the status-to-class mapping from the casts. That mapping is what I want the names to carry. The grid's element type is really "something that can sit on the board", so it becomes a board piece. The status-0 type is the piece that lives in the tray and gets dragged, so it becomes a tray piece. The status-1 type is the card or unit the flow interacts with, so it becomes a unit.

The code also suggests a more ambitious option. The status-checked casts in `GameScreen`, `HintPanel` and `Actor.filterDirections` could become instanceof checks or methods on the base type. I am not doing that here. It would touch the control flow of dragging, dropping and flow routing, and this change should be a pure rename with no behavioural risk. Every cast stays exactly where it is and is guarded by the same `status` test. Only the target type name changes. The hover logic still passes null to the hint panel while a piece is being dragged, and otherwise passes the hovered status-1 cell.

A rename like this is easy to leave half-done, so I need to sweep every reference.

In `Puzzle`:
- the static `cards`, `tokenGrid` and `skillSlots` arrays and the allocation of `tokenGrid`;
- the per-puzzle `skills` and `units` arrays, plus their trailing comments that name the element type;
- the `read` calls used while loading;
- the card loops that link bonus cards.

Elsewhere:
- `HintPanel`'s `target` field, the `show` parameter and the cast in its fade-out check;
- `Actor`'s token lookups, and the comment there that says status 1 tokens are treated as the old class name;
- in `GameScreen`: the tray drawing, the hover hint, the right-click removal, the left-click lift, the drop and swap, and the dirty-slot pulse drawing.

The test harness references the types too. Other files I have not opened probably do as well, so I will search the whole project for each old name before finishing. That includes comments, so no stale name survives in prose.

One edge case is serialisation. `read` is a static on each class, and I want the stream format to stay identical, so only the class name changes, not the method. Another is the `(Unit) null` overload selection in `GameScreen`. The cast exists to pick the `show` overload, so it has to move to the new name in lockstep with `HintPanel.show`'s signature, or the call becomes ambiguous or fails to resolve.

Testing is mostly about proving nothing moved. The existing job tests already cover the paths that cast:
- placing a skill lands the same instance from `getSkill` into the grid and plays the thud sound;
- right click empties the cell;
- hovering a card with flags or charges above one brings up the hint;
- stopping keeps the count of status-0 pieces.

Those tests should compile against the new names and pass unchanged. If any assertion has to change beyond a type name, that means the rename leaked into behaviour.